When a host app calls showOn(activity) on a CSJ-style reward video ad, the video is still launched on the activity the ad was created with, not on the one passed in. Ads should show on the activity the caller asks for, so that apps that have moved to another screen get the video there.

Right now both show() and showOn(Activity) in RewardVideoAd2 just call showRewardAd(), which passes getActivity() to rewardAd.showRewardVideoAd. The activity handed to showOn is thrown away. If the caller has navigated since loading, the video opens on the old, possibly finished, activity. The fix is to have showRewardAd take an Activity. show() passes getActivity() and showOn passes its argument. Everything else stays as it is: the (cached || adLoaded) && rewardAd != null guard, and clearing rewardAd after showing, so a repeat show still reports 999001.

RewardVideoAdAdapter's showLoadedAd has the same flaw and needs the same change. Other adapters probably deserve a look for the same pattern. A test should load the csjbd and TT placements, call showOn with a freshly built activity, and assert that the latest dialog's base context is that new activity rather than the original.